The product detail page doesn't show when an order placed now would arrive at the customer's saved pincode. Customers need that estimated delivery date on the page before adding an item. It should come from the same served delivery-date call the older product page uses.

The use case class currently wraps dashboardApi calls such as the cross-selling recommendations, which it parses with Gson. Nothing in it fetches a delivery date for a pincode. The API interface is gaining a calculateDeliveryDate GET that takes the content type, the authorization token, the pincode and the customer id. I'll add a suspend wrapper for it here, so the view model's getEddBasedOnPinCode has something to call. The body is a plain string in the "dd MMM yyyy HH:mm" form, so I return the raw string rather than a Gson model. The view model then trims the time part with substringBeforeLast(' ').

For edge cases, a thrown exception (network or otherwise) should return null. A non-successful response should record its code on mxInternalErrorOccurred.errorCode and also return null. An empty body returns null too, so the page keeps whatever date it already shows. That is why the return type is nullable String instead of a default object. I'm not passing the product list, because the endpoint doesn't take one. Tests should cover four cases: a successful non-empty body is returned as is, an empty body gives null, an error status sets errorCode and gives null, and an exception gives null.